The qbank module no longer compiles after the move to AndroidX and newer SDK/Kotlin tooling. In this explanation dialog, the nullable dialog window and the generic findViewById call fail type checking. The dialog should build again and keep working as before: transparent background, tap or outside touch to close.

The dialog removes its title bar, sets a transparent ColorDrawable on dialog.window and sets canceled-on-touch-outside. In initViews it looks up iv_explan with mView.findViewById and casts the result to ImageView, then wires a click to dismiss(). With the newer tooling, dialog.window is seen as nullable, so calling setBackgroundDrawable on it directly no longer type-checks. findViewById is now generic, so Kotlin cannot infer the type argument before the cast. Other files in the module are being moved from the support library to androidx and from DensityUtil2 to DensityUtils at the same time, and this file has to compile with them.

The smallest fix is to assert the window with !!. The window should exist by the time the title bar is removed, so a null here would be a real bug and should fail loudly. For the lookup I give findViewById an explicit View type argument and keep the cast. Using findViewById<ImageView> with no cast would also work, but keeping the cast changes as little as possible. Behaviour stays the same. A quick manual check should confirm the background is transparent and that both tapping the image and touching outside close the dialog.